When a text file is written, any text that already uses Windows line endings ends up with doubled carriage returns ("\r\r\n"), which shows up as blank lines or garbage in some editors. Text with existing CRLF endings should come out with a single CRLF per line.

Both write methods in TxtUtils, the four-argument one and the simpler one that uses the name as given and adds no watermark, check whether textContent contains "\n" and then replace every "\n" with LINESEPARATOR. The comment on the first one already says that an existing "\r\n" becomes "\r\r\n". Because the replacement is blind, a "\r" that already sits before the newline stays and gains a second one, so mixed or already-CRLF input gets corrupted.

The fix is to collapse "\r\n" to "\n" first and then expand "\n" to LINESEPARATOR, in both methods, and update their comments. I could write a regex with a negative lookbehind, but two plain replaces are simpler and match the existing style. A lone "\r" with no "\n" after it is left alone, and the contains("\n") guard stays as it is. A test should check that pure LF, pure CRLF and mixed input each produce exactly one CRLF per line break.